The license dialog and the breadcrumb listener name their navigation callback differently, so they do not share one listener contract that a breadcrumb bar or action spinner can call. The main-thread handler also sits in a class whose name does not fit its role. Both should be consistent.

LicenseDialog implements the navigation listener but exposes the callback as onRestore(Bundle, String). BreadcrumbNavigationListener calls its version onBreadcrumbSelected. Callers that pick an action in a breadcrumb bar or action spinner should call one method, onNavigate(Bundle data, String actionId), on the NavigationListener interface. So I rename both implementations to onNavigate and keep their bodies as they are. The dialog still null-checks the prefix through getClass(), and its comment says restoring clears the selection. The dialog also posts its ViewTask (code 13) through FileNameGenerator.mainHandler. That handler belongs with the shared main-looper Handler in TextCleaner, which UtteranceListener and SaveMetadataTask also use, so I point the post there.

I rename instead of adding an adapter beside the old names. Two names for one callback would drift apart. Any remaining callers of onRestore or onBreadcrumbSelected, and any other FileNameGenerator.mainHandler users, probably need updating too, and I still need to check for them. A test should call the dialog through the interface and confirm that a null prefix throws NullPointerException and that the ViewTask posted during the update runs on the main looper.